The Google sign-in code no longer compiles against the shared auth model. SocialLogin and ContactDetails now use the names the rest of the app uses (externalIdentifier, sessionType, accessToken, contactDetails, firstName, lastName). Google login should build and pass the same data through as before.

Right now GoogleLogin builds a SocialLogin with socialId, socialType, token and userDetails. Its mapContactDetails extension fills ContactDetails with firstname and lastname. Those names no longer match the models. AuthRepositoryImpl already reads socialLoginDetails.externalIdentifier, sessionType and contactDetails.firstName/lastName, so this file is probably the holdout that breaks the build. The fix is to rename the named arguments and leave the values alone: googleId, SessionType.GOOGLE, googleAccessToken, and the mapped account details. I won't add aliases or a second constructor, because keeping two vocabularies is what caused the mismatch.

Behaviour should stay the same. givenName and familyName still fall back to empty strings via orEmpty, the phone stays Phone("", ""), and nothing is reported when account.id is null. Other social providers, such as a Facebook login helper, probably need the same renames and are worth checking. A test should confirm that a signed-in account's id, token, names and email end up in the matching SocialLogin fields, with empty names when the account has none.